The app has its own null-check helper, SafeUtil in com.renbetia.QuanoTra.util, which duplicates a shared utility. Presenters, popups, fragments, list items and the API manager should use the shared com.renbetia.utils.SafeUtils so there is one checkNotNull to maintain, with fail-fast behaviour unchanged.

Today MyPresenter's constructor calls SafeUtil.checkNotNull(mView) before it assigns the field. The comment says the point is to fail at construction when no view is given, not at the first callback. The same helper guards constructors and setters across the app (LoginPresenter, PayPresenter, APLoginPresenter, the popups, EventItem), and also the retrofit instance in ApiManager. LoginPresenter also assigns the return value, so the shared SafeUtils.checkNotNull has to return its argument the way the local one does. Here I only swap the import and the call site. I keep the call ahead of the assignment so the order of the guard stays the same.

Every caller has to move at once. If not, the build is left with two helpers, or with broken imports if the old class gets deleted. Whether to delete SafeUtil, and whether the app's build already depends on the module that provides com.renbetia.utils, still needs a look. A test should check that constructing MyPresenter with a null view still throws at once.